Several hand-maintained Apollo operation classes, including OrderShipmentRefundTypeQuery, no longer satisfy the operation interfaces they implement. Members such as the response-parsing overloads, the default request-body composition and the Data marshaller are not implemented, so these classes probably fail to compile against the current Apollo API. Every affected query and mutation should meet the full interface contract again, so the module builds and existing request and response handling keeps working without behaviour changes.

OrderShipmentRefundTypeQuery implements the Apollo operation contract by hand. It has its body-based equality, and its Data class wraps getRefundTypesForCancelingOrderShipment and implements Operation.Data. It does not override the parse overloads taking a BufferedSource or a ByteString, with or without ScalarTypeAdapters. It does not override the no-argument composeRequestBody or the one that takes only adapters. Data does not provide marshaller(). The interface probably declares all of these as abstract, so the class cannot compile. The same gap exists in SetNewPrimaryMobileVerifyOTPMutation, GetUpcomingProfitsQuery, GetBannersQuery, SendOtpToMobile2Mutation, CancelOrderItemMutation and probably other operations, so I apply the same pattern everywhere.

I keep the parse path to one implementation. The source-plus-adapters overload hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps its bytes in an okio Buffer, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. For composeRequestBody, I reuse OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which sends the full document and matches how these operations are used. For marshaller() I could write real serialization for each Data type, but nothing writes response data back, so a marshaller that throws UnsupportedOperationException states that limit openly. The cost is that any future cache write-back through it fails loudly.

Tests should parse a sample response through both the ByteString and BufferedSource entry points and check the results match. They should also check that the no-argument composeRequestBody contains the query document and equals the version built with ScalarTypeAdapters.DEFAULT. A last test should confirm that writing through the marshaller throws rather than silently producing nothing.